When a user confirms the range dialog in the filter screen without changing anything, the filter is still re-applied as if it had been edited. Confirming with the same minimum and maximum should be recognized as "no change" and leave the filter alone.

Right now applyRangeDialogResult returns early only when dialogResult.first?.value and dialogResult.second?.value each equal range.range. That comparison can essentially never be true. The dialog hands back the typed text, while range.range is a range object with min and max. The values are also compared against the whole range, not against its ends. So the early return never fires, and an unchanged confirmation falls through to the update path.

I'll parse the dialog text the same way the code below already does: toLongOrNull for IntRangeModel and toDoubleOrNull for FloatRangeModel. Then I'll compare first with range.range?.min and second with range.range?.max. Any other model type counts as changed, which keeps today's behaviour for it.

Null handling matters. Empty input parses to null and matches a null bound, so clearing an already open bound counts as unchanged. For floats, "1.0" and "1" both parse equal to a stored 1.0.

Tests should pin down three cases. Confirming identical int and float values skips the update. Changing either end still applies it. Blank input against a null bound is treated as unchanged.